In paged lists, when a load-more request fails or returns no rows, the page number still advances. The next load-more skips that page, so its rows never appear. Load-more should ask for the same page again until rows come back, and only then move on.

Today `onLoadMore` calls `getData(++currentPage)`. The counter moves before any response arrives and is never moved back. A failed page or an empty page leaves `currentPage` one ahead, and the next swipe requests the page after it. Rolling back on failure would need a hook in every subclass's error path, which I don't control from the base class. So I will track in the base class whether the last requested page came back filled. `onLoadMore` increments `currentPage` only when that page was filled, then clears the flag and requests `currentPage`. `fillData` sets the flag just after its early-return branch, on the path that puts rows into the adapter. That branch probably handles empty data, so an empty page leaves the flag false. A failed request never reaches `fillData` at all.

The flag starts true, so the first load-more still moves from the first page to the second. A refresh presumably resets `currentPage` separately, and that needs a check. I'll write a test with a small subclass whose `getData` records each page. Page 1 returns a row. Then page 2 fails, then comes back empty, then returns a row, and one more load-more follows. The recorded pages after page 1 should be 2, 2, 2, 3.